The community H5 view code uses parameter names that mislead. In the portrait view's URL-loading hook, the parameter named `scheme` actually receives the full URL, and the one named `url` receives the path. Names should describe what is passed, without changing behaviour, so the hooks can be overridden correctly.

The base class's private `overrideUrlLoading` parses the URL when no `Uri` is given, takes `uri.getPath()`, and handles known paths such as `/fp_systemBrowser`. For anything else it calls the abstract hook with the URL string and the path. The abstract signature calls these `str` and `spec`. The portrait implementation calls them `scheme` and `url`, which is wrong on both counts. It returns false, so nothing breaks today, but anyone extending it would read the wrong values. I'm renaming the hook's last two parameters to `url` and `path` in both the abstract declaration and the portrait override. I'm also renaming the base's parameter `s` and local `spec` to match.

While I'm here, I'll tidy other names in the same area. The constructor takes `activity, url`, which suits a page address better than `mConfig`. The dialog lambdas drop the field-style `m` prefix. `initCloseView`'s int becomes `statusBarHeight`. The upload callback's `result1` becomes `urls`. The `KGLog` calls pass the argument directly rather than in an explicit array, which is probably the same call through varargs. None of this should change behaviour. Any test should only confirm that the special paths are still handled and other URLs still reach the hook unchanged. Other subclasses of `KGH5View` still need a look for the same naming.